The metadata getters in MetaData each assign the bundle lookup to a local variable and then return it at once. In FlavorBridge, some void methods end with a redundant bare return. Clean up this noise so the code reads clearly. Behaviour must not change.

Each getter in MetaData checks that metaData is not null, reads the key into a temporary local, and returns that local. One of them has stray indentation on that line. Otherwise each falls back to "", false, 0 or 0F. The temporaries add nothing, so I return the lookup result directly. The comments about Bundle defaults stay, because they still describe real behaviour: a missing key gives null from getString, not "". Return types and null checks stay exactly as they are.

The Boolean and Float getters still autobox the primitive result, just as the locals did, so behaviour is identical. In FlavorBridge I drop the trailing bare return at the end of two void methods after their catch blocks, which also changes nothing. No tests are needed for pure cleanup. Any existing tests around the null-metaData defaults should still pass unchanged.